The offers screen's image loading calls Glide through unclear short names (p0, q0, g0, and a class y), so nobody can tell what the request does. The code should spell out the intended behaviour by its real names: skip the memory cache, round the corners by the eight_dp dimension, and show the placeholder.

In OffersAdapter's bind code, the Glide chain calls p0(true), q0(y(...eight_dp...)) and g0(R.drawable.ic_placeholder), and it imports a bitmap class y. Reading it, I can't confirm what each call means. The sibling adapters point the way, though. In the wishlist and collection adapters, g0 on a drawable becomes placeholder and p0(true) becomes skipMemoryCache(true). Here q0 wraps a pixel size from the bitmap package, so it is the transform with RoundedCorners. I'm choosing Glide's public names over wrappers or helper extensions so the call reads the same way in every adapter.

The behaviour is meant to stay the same. Images still load from item?.image into holder.itemView as AppCompatImageView, with the same corner radius resource and placeholder. A null image still goes to load and falls back to the placeholder. The y import has to become RoundedCorners. I should also check that the order of transform and placeholder doesn't matter in Glide's options. A quick check that the offer image shows with rounded corners and the placeholder while loading would pin this down.